After signing in, the user's saved language setting is loaded into the session, but the app's UI language does not change to match it. The app should switch to the user's chosen language (or the default) right after sign-in, and a test should prove it.

Today, signing in fetches the bootstrap and the user's settings, and SessionStore.localeState ends up holding the saved appLocale, "en-US" in the test. Nothing takes that value any further, though. The system's per-app locale stays as it was, so the language the user picked only lives in memory. The fix is to have MainActivity watch localeState and, each time it changes, apply it as the application locale through the existing BootstrapSyncLambda path (kind 5). Doing it in a LaunchedEffect keyed on the value means later changes get applied too, not only the first load. The x0.v0_2 conversion of the locale value is unclear to me, so I should check what it hands on, and what happens when the locale is still null before settings arrive.

The existing test only checks FlowDefaults and localeState. I'll rename it to say the settings are applied, not just loaded. I'll extend it to wait until the LocaleManager's applicationLocales reports "en-US" as language tags. That pins down the user-visible effect at the system level, not just the in-app state. LocaleManager needs API 33, so the test devices probably have to meet that.